The scroll listener that shows and hides the back-to-top button compares the boolean `control` against literal true and false. This is noisy, trips lint warnings, and the same checks are written differently across the category fragments. The conditions should read idiomatically, with the button's show/hide behaviour unchanged.

In this fragment's scroll handler, the button is shown when `findFirstVisibleItemPosition()` is below `last`, `control == false`, and the position is greater than 8. It is hidden when the position is above `last` with `control == true`, or when the position is below 8. Writing `!control` and plain `control` gives exactly the same truth values for a primitive boolean, so the show/hide logic does not change. That includes the case at exactly index 8, where the show branch never fires and the hide branch fires only when scrolling down with `control` set.

Other fragments need the same cleanup, and a couple need more care. AnimeFragment uses the non-short-circuit `&`. Replacing it with `&&` is harmless because the operands have no side effects, and in the hide condition `&&` still binds tighter than `||`, so grouping is unchanged. SpaceFragment's `control!=true` likewise becomes `!control`. TechnologiesFragment's `isLoading == false` becomes `!isLoading`. A test should pin down that the button appears only on an upward scroll past 8, disappears on a downward scroll or below 8, and is never shown at exactly 8.